On the VIP courses screen, a course list whose view gets torn down and rebuilt (as happens in a pager or on the back stack) no longer behaves correctly afterwards. A course-list refresh for that list's category should load the list again once its view is back. A refresh that arrives while the view is gone should do nothing. Users expect a list to keep refreshing no matter how often they page away and return.

Right now `VipCourseListFragment` registers itself with the default EventBus in `initUI`, which runs off the view (it calls `view!!.findViewById`). So it runs each time the view is created. The matching unregister sits in `onDestroy`, which only runs when the fragment instance itself dies. When the fragment is detached and reattached, the view lifecycle runs again but the fragment lifecycle does not. The second `initUI` then registers an object that is still registered, which EventBus probably rejects with an exception. In the meantime, a refresh event that lands while the view is gone still reaches the handler, and that handler ends up in presenter callbacks that touch views.

The fix is to make the unregister match the register's lifecycle: move it to `onDestroyView`, calling `super.onDestroyView()` first. I could instead guard the register with an `isRegistered` check and leave the unregister in `onDestroy`. That would stop the double registration, but the fragment would stay subscribed while it has no view, so it is the worse choice. I also need to update the comment in `initUI` so it names `onDestroyView` as the pairing.

The test opens the VIP course screen and walks down through `VipFragment` and `VipInFragment` to reach the first `VipCourseListFragment`. It detaches that fragment with `commitNow` and posts a `VipCourseListRefreshEvent` for fid "111" while it is detached. It then reattaches the fragment and posts the event again. Finally it asserts that exactly two `vipV2Home` requests carry fid "111". The exact count checks both things at once: the event sent while detached must not add a request, and the refresh after reattaching must still load.